The Robolectric test classes for the editor, the file jobs and OneDrive each carry their own private copies of the same UI-driving helpers. Each one has its own code for pressing keys, tapping a view by id, finding and tapping a menu row by title, and typing into a dialog before tapping OK. The copies have already drifted: some scroll the menu list and some do not, and they type keys in different ways. I want one shared set of these actions that every UI test uses. Then a fix to, say, menu scrolling reaches every test at once, and new tests stay short.

Right now EditorJobsTest has its own `key(keyCode, meta)`, which dispatches a down and an up KeyEvent with the meta state to the activity and then idles. It also has `keys(...)` built on top of that, and `tapMenuItem`, which walks the RecyclerView `screen_base_menu_recycle_view` position by position and clicks the child whose `base_menu_item_title` matches. Its `answerDialog` sets an EditText, can also set a CheckBox, and taps the positive button. FileJobsTest has a different `row`/`findRow`/`tapRow` built on `AppDriver.waitUntil`. That version does not scroll, so a row off screen is never found. It also has its own `tap`, `fileMenu`, `answer` and a `type` that builds a bare ACTION_DOWN event. OneDriveTest has `rows()`, `type`, `fileMenu` and `tap` of its own as well. All three classes already hold an `AppDriver`, so that is the natural home for the shared versions.

I'll put instance methods on AppDriver for anything that needs the activity: `pressKey(keyCode, meta)` and `pressKeys(...)`, which keep the down-then-up-then-idle behaviour the editor test relies on for meta combinations. Next to those go `tap(id)`, `find(id)`, `back()`, `rowTitles()`, `row(title)` and `tapRow` overloads for a string id and for a plain title. Finding a row combines the best parts of the two existing copies. It waits through `waitUntil`, because file listings and OneDrive listings load asynchronously. On each try it first checks the rows already showing and only then scrolls through the adapter positions. It gives up with null once it has passed `getItemCount()`. When the row is never found, the AssertionError lists the titles that are showing, which makes failures readable. The list is looked up under `getTopScreen().getRootView()`, as FileJobsTest did. Looking it up on the activity, as EditorJobsTest did, could pick a list from a screen underneath.

`tap(id)` now checks that the view is VISIBLE and throws otherwise, naming the resource entry. The old helpers clicked hidden views without complaint, so a test could pass while tapping something a user cannot see. This could make a test that currently passes start to fail; I'll need to look at that if one does.

The dialog helper doesn't need the activity, because it works from `latestAlert()`, so `answerDialog` becomes static on AppDriver with the same signature the editor test uses. It also gets an `alertMessage()` so FileJobsTest's `awaitAlert` stops going through shadowOf itself. In EditorJobsTest, `editMenu` turns into `app.tap(R.id.menu_edit_image_view)` followed by `app.tapRow(titleId)`. Every `key`/`keys` call becomes `app.pressKey`/`app.pressKeys`, and the now-unused imports (EditText, TextView, RecyclerView) go away. The hand-written Shift-down and Shift-up dispatches around the selection sequence stay as they are, because they deliberately hold the modifier across several presses.

For OneDriveTest and FileJobsTest I'll make the same kind of substitution. Their old `type` sent only ACTION_DOWN events. Moving to `pressKeys` adds an up event, which the hex input should tolerate, but the edit assertions will show whether it does. FileJobsTest's `answer` returned the text the dialog was shown with, and the static `answerDialog` doesn't obviously return anything. Wherever that return value is used, the call site still needs a look before I drop the private copy.

No new test is needed, because the existing suites are the check. The editor assertions on cursor positions, clipboard contents and bytes are unchanged, and they must pass unchanged, which pins down the key and menu behaviour. In particular, the undo test reaches an Edit menu row that may only be found after scrolling, and it should keep working. The OneDrive root listing assertion through `rowTitles()` pins the order of the rows.